Finding a view by its visible text is a general need in our UI tests, but the only helper for it sits in the browse-specific test helper. Tests for promo packages, ad reports, category groups, text search and ad details all reach into that browse class just to search a view tree, while they already use the general test-support class for waiting and settling. I want text lookup to be part of the general test support, with all these tests using it there. Results must not change: the same matches, null when nothing is found, and any view accepted as the root.

Right now tests such as PromoOnlineTest call BrowseUi.findText in three ways. They use it inside AppTestSupport.waitFor lambdas to wait for text to appear. They use it directly in assertNotNull, assertNull and "== null" checks. In PromoOnlineTest they also use it to climb the hierarchy: starting from the view holding "Renault Clio 1.2 plin", the test walks up getParent until "Istaknuti oglas" is inside, then walks up again until "Izaberi" is inside. So one test mixes two helper classes. The waiting comes from AppTestSupport, and a plain view-tree search comes from a class meant for browse flows. Searching a view tree for text has nothing to do with browsing, and tests outside that area probably need it as well.

I'll give AppTestSupport its own findText and switch every caller to it. That covers this test and the ad detail, text search, ads list, category groups and report tests. I could keep a forwarding method in BrowseUi so nothing has to move, but then there are two names for one thing and new tests would go on picking either. A single home is cleaner. BrowseUi still needs a look, though. clickText, waitForTop, openDrawerItem and the rest stay there, and clickText probably searches by text internally. It should call the shared lookup rather than keep a private copy that could drift. Whether BrowseUi.findText is then deleted depends on whether anything else still calls it. I'll search the whole test tree for remaining callers before removing it.

The moved lookup has to behave exactly as before, because these tests lean on its details. It must return null rather than throw when the text is missing, since assertNull and "== null" depend on that. It must accept any view as the root. That includes a fragment's root view, the list view from BrowseUi.list(a), and arbitrary intermediate views reached through getParent. The parent-walking loops only stop once the text is found, so a lookup that misses a match would make them climb past the top of the hierarchy. The matching rule also matters. TextSearchTest waits for "Vozila > Motocikli > Motocikli > Yamaha" and then expects the longer "... > Yamaha > MT-07" as a separate entry. Whatever exact-versus-partial matching BrowseUi used has to carry over unchanged.

No new test is needed beyond the existing ones. If the lookup is moved faithfully, every affected test class should compile and pass as it did. A failure would most likely point to a difference in matching or in how the view tree is traversed.